The recommendation theme's text-and-link entries are loosely typed, so code that reads the recommendation title has to cast each entry to `TextLink` by hand. We want these entries typed as `TextLink` where they are declared, so callers read them directly and the compiler checks the type instead of a runtime cast.

Right now `onRecShowLoaded` walks the recommendation entries. For the first one where `isShowRec` is true, it takes element 0 of `theme?.custom_text_and_links`, casts it to `TextLink`, and posts `text?.chs` to `recTitle` when that value is non-null. The cast is there only because the list's declared element type is not `TextLink`, probably a general type. A wrong element would fail only at runtime with a cast exception. It also forces the import of `TextLink` into this file.

I'm changing the bean declaration in its own file so the list holds `TextLink`. Here that means dropping both casts and the now-unused import. The null check, the `postValue` call and the first-match behaviour stay the same. The non-null assertion on the list and the index 0 access are also unchanged, so an absent or empty list still throws as it does today. Any other place that casts these entries needs a look too. A test should confirm that `recTitle` receives the first entry's `chs` text and is not posted when that text is null.